Text styles on this screen, the settings, dialog and quality-list content, come from an older typography source with its own names: body, title, headline, caption and subtitle. Other screens read from other sources again. As a result, sizes and weights drift between screens, and changing the app's type scale does not reach everywhere. I want every text on this screen to take its style from the shared theme type scale, using the standard slots (body medium, title medium, headline small, label small, body small). Text should then look consistent with the rest of the app and follow theme changes.

Right now every `TextElements.Text` call in this content lambda gets its style the same way. It calls `TypographyFactory.current(null, composer, 3)` inline and reads one of five fields from the result: `bodyStyle`, `titleStyle`, `headlineStyle`, `captionStyle` or `subtitleStyle`. In a few places the result is first stored in a local `TypeStyle` variable (`summaryStyle`, `textStyle2`, `textStyle3`) and then passed on. The other screens that move together with this one use their own lookups, such as `TypographyAccess.typography(...).body`, `TypographyAccess.current(...).bodySmall` and `TypeScale.current(...).sectionTitle`. So there is no single place where the app's type scale is defined. That is why text here can look different from the same kind of text elsewhere.

The fix is to send every lookup through the one shared theme accessor and use the standard slot names. The old fields need a clear mapping so the visual ranking stays the same. `bodyStyle` maps to body medium, `titleStyle` to title medium, `headlineStyle` to headline small, `subtitleStyle` to body small, and `captionStyle` to label small. That last one is used only for the per-quality label inside the loop. I use the same mapping in every file so that, for example, a "title" on one screen and a "title" on another end up as the same slot.

I keep each call site as it is and only swap the style expression. I considered hoisting one typography read to the top of each composable lambda and reusing it. But each lambda has its own composer and restart group, and the current code reads the style inside each `shouldExecute` branch. Reading it at the same point keeps the composition reads where they were. It also keeps this a pure style migration that does not touch group structure.

Everything else on these calls stays the same. That covers the argument lists, the default masks (131070, 130046, 114684, 131066), `TextAlignSpec(3)`, the `maxLines` argument of 1 on the divider text, the offset modifier, and the colors. Two texts keep taking their color from `MaterialThemeValues.colorScheme.contentColor`: the summary line and the `tableB17` text. The replaceable group around the quality loop, its `endReplaceGroup`, and the `startNode`/`endNode` pairing are not touched. Those comments warn that the nesting is fragile, so I change nothing there.

One thing needs a look: the type of the value the new getters return. The locals are declared as `TypeStyle`, while the theme scale probably hands back a Compose `TextStyle`. I am bringing in the `TextStyle` import for that. I still need to check whether `TypeStyle` and `TextStyle` are compatible, or whether those three locals should be retyped. `TextElements.Text` must also accept whatever the getter returns. The other files in this change and some not listed need the same treatment, so I will search for the remaining uses of the old accessors. Once nothing reads them any more, they may be removable.

For tests, a UI or screenshot test should fix which slot each text resolves to. The app-name and body texts should use body medium, the settings headers title medium, the settings label headline small, the quality label label small, and the divider and the `tableD20` and `tableD23` texts body small. A second check should swap in a custom theme type scale and confirm that these texts follow it. A composition test that changes the number of quality entries between recompositions would confirm that the group structure around the loop still behaves.